Several view binding classes carry a second public field for the same view under another name, for example a pageTopView next to the normal top-view binding field. Each binding should expose each view once, under its layout-derived name. Otherwise the bindings drift from what the layouts generate and confuse callers.

In ClassTransferPageBinding there is a field pageTopView, marked as a name "callers use". The constructor fills it from the pageTopview parameter. So it is a second reference to the same top-view binding under a different spelling. The other bindings follow the same pattern with different names: topview, titleBar, barChart, etName, etPassword, refreshLayout, goRow. Each one sits next to the real field such as pageTopview, edtName or barchat. That leaves two public names for one view, and the extra names do not match the layout ids.

I am dropping each alias field and the line in each constructor that assigns it. I am not adding accessor methods, because that keeps the duplication. Constructor signatures stay as they are, so bind needs no change. Any caller still using pageTopView, titleBar, topView and the rest will stop compiling. Those call sites probably need to move to the canonical field names, and I need to check each one. A build of the whole module is the test that pins this down.